Card pages sometimes come back wrong. After the fragment's view or instance is recreated, a card set through `setCardData` can revert to the card it was first created with. A card that has a second icon may also keep that icon hidden. Each card page should keep and show its latest data, including the second icon.

Right now `setCardData` only stores the card in `this.cardData` and calls `updateUI`. The fragment's arguments probably still hold the card under "request_action" from when it was created. If the fragment is recreated, or reads its arguments again, it gets the old card back and the update is lost. The fix is to write the new card into `arguments` under the same "request_action" key, so the arguments always match the current data. I use `arguments?` so a fragment created without arguments does not crash. It only works if the key matches what creation and restore actually read, and I still need to check that in the newInstance/onCreate path. A test should call `setCardData` and then check that the arguments hold the new card.

In `updateUI`, when `secondIcon` is non-empty, I load the image but never make the view visible. The view probably starts out hidden or gets hidden elsewhere, so I set `second_icon` to VISIBLE before loading it, for both local and remote icons. I should check whether the empty case ever hides it again when a view is reused.